In the ETC activation list adapter, the amount-formatting code stores the yuan value in a one-letter variable `a`, and its comment refers to that letter too. This makes the branch that decides between whole-yuan and two-decimal display hard to follow. It should read clearly without changing what users see.

Right now the binding code parses `cardInfoBean.amount` as a float and divides it by 100f to get yuan. It stores the result in `a`. It then checks `a == (int)a` to choose between "¥%.0f" and "¥%.2f" before passing the string to `TextHandleUtil.amountTextHandle`. The logic is fine. The problem is that `a` says nothing about units, and the inline Chinese comment also refers to `a`. I'll rename it to `amountYuan` and update that comment to match, so a reader can tell the value is in yuan, not fen.

I'm keeping this a pure rename. Switching to BigDecimal, as other screens do, would be a behaviour change, and that belongs in a separate piece of work. The float comparison and rounding stay exactly as they are, so "5000" still shows "¥50" and "5050" still shows "¥50.50". The same unit-naming cleanup fits the recharge-success and team-recharge screens. There is no new behaviour to test. A quick check that both example amounts render the same as before is enough.